The checkout analytics code no longer lines up with the analytics API it calls. It still uses the old named arguments for the first-purchase, tap-purchase-button, apply-promotions and remove-promotions events. It also uses old names when it builds promotion, cart-item and gift-with-purchase models. Because every argument is named, the module does not compile against the current signatures.

The calls should use the current parameter names. Every event must carry exactly the same values as today: the same fallbacks, the same sale-price handling and the same fixed source string. Analytics dashboards must not shift.

This view-model helper forwards checkout data to `analytic`. For first purchase it sends:
- the SKU list
- the order id, defaulting to empty
- the grand total as a Float, defaulting to zero
- the coupons mapped to `PromotionModel`
- the shipping fee as a Float, defaulting to zero

For the purchase button it builds `CartItemModel`s and `GwpModel`s and sends them with the cart id. The delivery type falls back to "pickup", and revenue and shipping fall back to zero. The promotion helpers send `PromotionModel`s built from a promo code. Every call passes its arguments by name, and those names (`skuList`, `purchaseRevenue`, `promotionId`, `skuId`, `itemPrice`, `originalPrice`, `placementId` and so on) are what no longer match.

The fix is to keep named arguments and rename them to the current parameters:
- `sku`, `price`, `promotions` and `shippingFee` on `firstPurchase`
- `cartItems`, `gwps`, `orderShippingType`, `grandTotal` and `shippingFee` on `tapPurchaseButton`
- `source` on `applyPromotions`
- `promoCode` on `PromotionModel`
- `sku`, `name`, `previousPrice` and `isOutOfStock` on the item models

Switching to positional arguments would also compile, but I won't do that. Several neighbouring parameters share a type, such as grand total and shipping fee, both Floats or Doubles. A reordering in the API would then silently swap values instead of failing the build. Named arguments are also what the rest of the project uses: the promotion list view model builds `PromotionModel` with named `promotionCode`, `isEligible` and `isSelected`, and passes `name` to `tapApplyPromotionsButton`.

The one place that needs thought is `tapPurchaseButton`. The two arguments this call fixes are currently named `isChangeDeliveryAddress` (passed null) and `paymentHasErrors` (passed false). Under the current signature the nullable one is `orderId` and the boolean is `isRepayment`. I keep the constants, null and false, so the event payload does not change. The comment above the call names those two parameters and says they are always null and always false, so I rename them there too. The pricing comment also needs the new names: price 100 with sale 80 reports price 80 and previousPrice 100, and with no sale previousPrice is null. The logic itself stays as it is. A strictly positive sale becomes the price; otherwise the list price is used and previousPrice is null. The out-of-stock check is untouched.

This has to land together with the related view models that call the same API or build the same models. Those include the cart view model's result callbacks, the promotion list view model and the promotion detail view model's navigation arguments. Otherwise the build stays broken elsewhere. There may be other callers of `firstPurchase` or `tapPurchaseButton` that still use old names; they need a look.

A test with a mocked `analytic` should pin down the forwarded values rather than the names:
- An item priced 100 on sale at 80 is reported with price 80 and previousPrice 100.
- An item with no sale is reported with previousPrice null.
- A cart with no shipping type sends "pickup".
- Missing totals and fees become zero.
- `orderId` is null and `isRepayment` is false.
- Coupon codes reach `promoCode`.
- The conflict helper sends source "promotions_conflicted".
- The remove helper wraps the code in a single-element list.
- On first purchase, a null order id becomes an empty string.